When a gallery entry is deleted, its stored thumbnail file should be removed along with it. Today the thumbnail cleanup in `DispatchingCallback` resolves the download URL through the database provider and not through Firebase Storage, so the stored file is not reliably cleaned up.

In `DispatchingCallback`, the "thumb_rtdb" cleanup turns the thumbnail URL into a reference with `DatabaseProvider.getInstance().getReferenceFromUrl(url)`. It then passes that reference to `BaseUserGalleryActivity.deleteGalleryStorage` together with the role and key. A download URL points to a Storage object, so the storage reference should come from the `FirebaseStorage` singleton and not from a database-side provider. `deleteGalleryStorage` probably expects a Storage reference. The same pattern sits in `MediaDeleteListener` and in `BaseUserGalleryActivity`'s own media-path lookup, so I am changing all three together to call `FirebaseStorage.getInstance().getReferenceFromUrl` and adding the import.

The existing `IllegalArgumentException` catch stays. It logs a warning for the role and key and returns `Tasks.forResult(null)`. That is still the right behaviour for a URL that cannot be parsed. A test should check two things. First, a valid thumbnail URL leads to `deleteGalleryStorage` being called with a Storage reference, "thumb_rtdb", and the key. Second, a malformed URL still gives a completed null task without throwing.